The phone-activation result codes are typed out as raw strings in several places: "API_SOS_ACTIVATE_NUMBER_SUCCESS", "API_SOS_ACTIVATE_NUMBER_PROBLEM_RESULT" and "API_SOS_ACTIVATE_NUMBER_INTERNET_PROBLEM". The view models send them and the settings and phone-number screens match on them. A single typo on either side silently breaks the flow. Each code should be defined once and shared by every producer and consumer.

In SettingFragment the `when (message)` matches three string literals. A success refreshes the company field from the session. A problem result resets the screen and shows the not-validated dialog. An internet problem shows the server-connection dialog. Any other message is ignored and only the loader is hidden. The same literals appear in the callbacks of SettingViewModel, MainViewModel and PhoneNumberViewModel, and in PhoneNumberFragment's `when`. Nothing ties a sender to its receiver. A mismatch falls into the ignored branch with no error, so the user just sees the loader disappear.

I'll give the three codes a single definition under `Constant.ApiConstant` and replace every literal on both the sending and receiving side. I'm keeping plain strings rather than a sealed class or enum because the callbacks are typed `(String) -> Unit`, and changing that would ripple through more signatures than this needs. Each constant keeps its current value, so behaviour stays identical. I still need to search the project for any other places that send or match these codes. A test should check that each view-model outcome triggers the matching branch in the fragment.